The ride-field screen extends a base class called `m` and relies on one-letter inherited methods such as `i()`, `j()`, `a(...)` and `d(...)`. Nobody can tell from reading it which lifecycle callback or helper is meant. It should build against the regular support-library `Fragment` API and use the descriptive names that the rest of the fragments in the app are moving to. Analytics should go through the project's current analytics class. Behaviour must not change: the same rows, validation messages, pick-list handling, save menu and returned "prfList" result.

Today `ProviderRideFieldFragment` extends a class imported as `android.support.v4.app.m`. Its overrides carry names like `a` and `d`, and it reaches the host activity and resources through `i()` and `j()`. What each one means is unclear from the names alone, and it can only be worked out from the signatures and how they are used. For example, `i()` gets cast to `ProviderRideFieldActivity`, is used as a `Context` for new views, and calls `startActivityForResult`, `setResult`, `finish` and `getIntent`. That makes it the host activity. `j()` supplies `getColor` and `getDimension`, so it is the resources. The other fragments being moved to `android.support.v4.app.Fragment`, such as `MyRateLookupFragment`, use the same mapping, so I'll match them.

The overloaded `a` and `d` need the most care, because the names don't say which is which and only the parameter lists tell them apart. `a(LayoutInflater, ViewGroup, Bundle)` inflates `provider_fields_layout` and returns the root, so it becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, `a(Menu, MenuInflater)` inflates `save_menu` and becomes `onCreateOptionsMenu`, and `a(MenuItem)` switches on `menu_save` and becomes `onOptionsItemSelected`. `d(Bundle)` reads prefs and intent extras, so it is `onActivityCreated`. `d(true)`, called inside it, turns on the options menu and becomes `setHasOptionsMenu(true)`. Each `super` call follows its own method. The `super.a(savedInstanceState)` inside the view callback takes a single Bundle, not the view callback's three arguments, so it maps to `super.onCreate`. That is the same mapping `MyRateLookupFragment` gets. Every one of these keeps its `@Override`, so the compiler checks each new name against the real `Fragment` signatures. If I pick a name that no `Fragment` method has, the build fails instead of a callback silently never firing.

I could instead keep a thin subclass or helper methods that alias the short names. That would leave two vocabularies in the code and still hide the lifecycle. Renaming in place is mechanical and matches the other fragments. The analytics call moves from `AnalyticsLogger.setString` to `Analytics.setString` with the same key and value, in line with the `com.analytics.tracking.Analytics` import other fragments use.

The edge cases to keep intact:
- The pick-list callback first clears the previous options, then skips the rest when the activity is null. After the rename that check is `getActivity() != null`, and I'll update its doc comment, which names `i()`.
- Both list branches still start `ProviderRideFieldListActivity` on the activity with request code 1357, so results still reach `activityResultListener` through `ProviderRideFieldActivity.setListener`.
- Validation dialogs still use the activity title. The regex fallback message, "Format of … is not valid", is still chosen by catching `NullPointerException`.
- On save, `fieldValues` goes back under "prfList" with `RESULT_OK` and the activity finishes.
- In `onActivityCreated` the title is still read from the intent extras inside the same try block. The "prfList", "prfPickList", "isOnlyViewRide" and "isFromBookRide" extras are still read in that order.

Beyond this file, every other fragment still on `m` needs the same treatment so the project builds against one `Fragment` API. Any remaining `AnalyticsLogger` users probably need switching too. Those still need a look across the project.

A test should pin down several things. The fragment's callbacks have to be reached through the standard lifecycle. The view inflates with the rows sorted by order. The Save menu item appears, which shows `setHasOptionsMenu` took effect. Tapping a type-0 or type-1 row launches the list activity with the right extras. A required empty field shows "Please fill in a value for" plus its caption. Saving returns "prfList" with `RESULT_OK`. A pick-list response that arrives after the activity is gone must not crash.